The observer that handles the live course visit-count response in LiveDetailViewModel is called VisitCountObserver2. The numeric suffix says nothing about its purpose, so readers cannot tell what it handles. It should get a descriptive name that marks it as the live-detail visit-count handler, with no change in behaviour.

Right now netRequest builds the IVideoApi service and calls getCourseVisitCount with the liveId and a DMD5.doubleMD5 signature. The call is bound to the view model's lifecycle and run through the schedulers transformer, and the result is handed to a new VisitCountObserver2(this). The observer is a package-private DefaultObserver over BasicResponse<VisitCountBean> that keeps a reference to the view model. The "2" suffix is unclear and hides that the class belongs to the live detail screen. I'm renaming it to LiveVisitCountObserver, which ties it to LiveDetailViewModel, rather than adding a new class or folding the handling inline. The rename keeps the existing structure and limits the change to naming.

The class moves to a file with the new name, and its constructor is renamed with it. In netRequest, both the subscribe call and the explanatory comment must refer to LiveVisitCountObserver. The request arguments, signature construction and transformers stay as they are. Other references to VisitCountObserver2 across the project still need a search. A compile plus a check that netRequest still delivers the response to the view model is enough to verify it.